ContactSettingContentLambda, which keeps the dialog arguments so ShowAlertDialog can be called again with identical values, is typed against S6.p_2 and S6.a_2. Those are unclear names that say nothing about their role. It should be expressed in Kotlin's standard function types instead. That would make the class readable and let it plug directly into code expecting ordinary composable lambdas and click callbacks.

Right now the class implements S6.p_2, and its confirmClick and cancelClick fields, along with the matching constructor parameters, are typed as S6.a_2. From how they are used, p_2 is probably a two-argument function shape, the composer-plus-changed-flags kind of lambda Compose expects. a_2 is probably a no-argument callback. I want the class to implement kotlin.jvm.functions.Function2 and the two click fields to be Function0. I'm not wrapping or adapting the old types, because the neighbouring classes are moving the same way. ContactSettingScreenInvoker and ContactSettingViewInvoker become Function0, and the bottom-sheet lambdas become Function2. Mixing the two families would force casts at every boundary.

The stored colours, sizes and changed flag stay exactly as they are. The only thing that has to line up is that the class's invoke method, elsewhere in the file, still satisfies Function2's invoke with two Object arguments. Since the types stay raw, the generic parameters don't matter. Every caller that builds this class has to pass Function0 values for the click handlers, and those call sites still need a look. A test should check that an instance can be assigned to Function2. It should also check that repeated invocations hand ShowAlertDialog the same stored title, message, colours and click callbacks each time.